The language screen imports AppCompatDelegate under the alias AppLocales, which hides which class actually supplies the app locales and makes the code harder to read and search. The same pattern of renamed imports appears in other screens. Wanted: refer to framework classes by their real names everywhere, with no change in behaviour.

In LanguageActivity, bindViewModel works out the current language from AppCompatDelegate, which is imported as AppLocales. If getApplicationLocales() is not empty, it takes the language of the first entry. Otherwise it uses null, meaning the app follows the system locale. The alias reads like a project type, so anyone searching for AppCompatDelegate usages misses this call site. The fix is to drop the alias and call AppCompatDelegate directly, keeping the condition and both branches exactly as they are. Nothing in this file clashes with that name, so the alias is not needed to avoid a collision.

The same cleanup is going in elsewhere. ProductDetails, ViewBinding, Koin, KoinComponent and GlobalContext get their real names there, and each use of the old aliases in those files has to be updated too. It is a pure rename with no behaviour change, so no new test is needed beyond checking that the project compiles. The language screen should still show the stored locale, or none when the app follows the system locale.